The message-center test, the news test and the my-banjian test each copy the same steps for paging a loaded list of 12 items to its "没有更多数据" end row. A change to paging behaviour then needs the same edit in three places. The step should live in one place so the tests stay in step.

The message-center test finds the RecyclerView through the parent of the FIRST row's parent. It asserts 11 items, meaning 10 rows plus the load-more row. Then it scrolls to position 10, waits for the count to reach 13, scrolls to 12, and waits for "没有更多数据" under the decor view. The news test does the same. The my-banjian test has everything except the assert, because it already waited for 11 items. I'll move this into a static helper on the shared base class, AppTestCase, which already provides waitFor and viewWithText. It takes the list and the root view to search, so my-banjian can pass its page view instead of the decor.

The helper needs imports for assertEquals and RecyclerView in the base class. For my-banjian, the extra assertEquals(11) just repeats the condition it already waited for, so adding it there is harmless. The helper's doc comment should state the fixed 12-item assumption. The tests should still check the same things: 11 items at first, 13 after loading more, and the end row becoming visible.